The login loading and view-switch tasks pass raw integers such as 0 and 8 to setVisibility, and comments are needed to explain them. Readers cannot tell at a glance which visibility state is meant. The calls should name the intended state directly so the code documents itself.

Right now LoginManager$ShowLoadingTask.run notifies loadingListener.onShow(msg) when a listener is set, then calls loadingView.setVisibility(0) when the view is non-null. The class comment also says that 0 means View.VISIBLE. HideLoadingTask and the SwitchTask in ViewSwitchListener do the same with 8, meaning View.GONE. Each bare literal needs a comment, and the comments can drift from the code.

I'll import android.view.View and use View.VISIBLE here, which is the same value, so behaviour does not change. Order stays listener-first, and both null checks stay. I'll drop the now-redundant "0 is View.VISIBLE" from the class comment but keep the note about ordering relative to HideLoadingTask. The sibling tasks get View.GONE, and other files in the package probably need the same sweep.

A test only needs to confirm that the view ends up VISIBLE after run and that onShow fires before that.